When a teacher saves a new notice with an image attached and the server refuses it, saving again carries the image twice in the request. Each further retry probably adds another copy. A retried save should send exactly the attachments on the form, each once, so the notice that is finally created has no duplicate images or files.

In NewNoticeFragment, pressing Save runs validateInput, and if that passes it shows a Confirm dialog. Its "Yes" handler shows loadingDialog and calls uploadAttachment(0), which walks the attachments and then submits the notice. The uploaded results build up in uploadedImages and uploadedFiles, and nothing empties those lists before a new run starts. After a refused CreateNotice, the first run's entries are still there, and the second run appends the same image again. The fix is to clear both lists in the "Yes" handler right before uploadAttachment(0), and to update the comment so it says the chain starts with empty lists. I clear them at the start of a run rather than after a failure because that covers every way a run can end, including paths I haven't traced. It also leaves the lists intact while a chain is still in progress.

The test attaches a bitmap through onActivityResult with request code 234. It swaps the CreateNotice.json reply for a Failed status with the message "Try again", then saves and confirms and waits for that toast. It restores the accepted reply and saves again, waiting for "Notice created successfully.". Finally it checks that the last CreateNotice request contains "FilePath" exactly once.